The helper class that supplies the horizontal offsets for the slide-in and slide-out transitions is named as if it scaled something. In practice it turns a width into a slide offset, multiplied by the side-dependent direction and negated for some variants. Anyone reading the transition spec or the helper has to dig into the class to learn what it is for, and the name invites misuse elsewhere. Please give the class a name that says it produces slide offsets, keep every transition's behaviour exactly as it is, and make sure the comments and references agree with the new name.

The transition spec builds each show and hide transition from slideInHorizontally and slideOutHorizontally, combined with fadeIn and fadeOut via togetherWith. Every offset lambda is an instance of ScaleFunction, constructed with the direction first and a variant index second, then cast with `as (Int) -> Int`. The direction is 1 when config.side is Side.RIGHT and -1 otherwise. In the cases I can see (1, 2 and the else branch) each uses four consecutive indices, and the indices run from 0 to 15 across the branches, so the sixteen offset variants can differ independently. The helper is a Java class implementing Function1<Object, Object>. Its own doc says it maps an Integer input to input times factor, negated for some variants.

The problem is only the name. "Scale" suggests a size transform, but the value feeds the offset parameters of horizontal slides. Readers of this spec cannot tell from the call sites that the class computes a pixel offset from the full width. I want a name that states its role, so I'm renaming it to SlideOffsetFunction, both the class and its constructor, and moving the file to match.

I considered a bigger cleanup that the code seems to invite: replacing the class with inline Kotlin lambdas such as `{ it * direction }`, or dropping the unchecked cast. That would mean working out what each of the sixteen variants does, including which ones negate, and rewriting the logic. That is a behavioural refactor with more risk than the naming problem calls for. A pure rename leaves the fields, the constructor signature (factor, then variant), the invoke logic and every call's arguments untouched. The transitions stay exactly as they are. The unusual parameter order, which the constructor comment already notes is the reverse of the field order, keeps its documentation, and I am not changing it here.

Edge cases are mostly about consistency. The comment in the showing branch refers to "ScaleFunction index" by name, so it has to become "SlideOffsetFunction index", or it will point at a class that no longer exists. Because the class still implements Function1, the cast to (Int) -> Int stays valid after the rename. The Function1<Object, Object> supertype is unchanged. All sixteen call sites in this file need updating, including the case-0 branch, which probably computes its direction the same way as the other branches.

Beyond this file, other places probably reference ScaleFunction too: other specs, tests, or keep rules that name the class. Those still need a look and must be updated in step, or the build will break on an unresolved reference. I'll search the project for the old identifier, including string uses in configuration, rather than relying on the compiler alone.

A test should pin down that behaviour does not move. For each variant index from 0 to 15, with factor 1 and -1, an offset function should return the same value for a sample width as it did before the rename. That locks in the sign and negation rules. A test at the spec level could also check that Side.RIGHT and the other side produce offsets of opposite sign for the same case and target state. That guards the direction mapping against later changes.